The wall message model's fields are named in ways that do not match what they hold. The card binding reads "participant ids", "text", "image url", "link", "first/second count", "highlighted", "timestamp", "author id" and "status". The data behind them is really the users who liked the post, its content, photo, video, like and comment counts, the viewer's liked flag, creation time, creator and moderation status. The database reader fills the same object through unclear single-letter names. I want one set of names, matching the stored columns, used everywhere the message is read, with no change in behaviour.

Today the session card's bind code and `applyCardColor` take a `Message2` and read it through names like `participantIds`, `text`, `imageUrl`, `firstCount`, `secondCount`, `highlighted`, `timestamp`, `link`, `authorId` and `status`. The query code that builds the same object assigns its fields through one-letter names (`m` through `x`), in the column order id, text, photo, video, created-by, created-at, likes count, comments count, liked, updated-at, users-liked, entry-status. So the names the card uses often mislead. `link` holds the video URL that decides whether the fab shows. `participantIds` is the JSON array of users who liked. `highlighted` is the liked flag. `status` is the entry status that moderator mode checks.

The fix is to give `Message2` one set of field names that mirror the columns: `content`, `photo`, `video`, `createdBy`, `createdAt`, `likesCount`, `commentsCount`, `liked`, `updatedAt`, `usersLiked`, `entryStatus`, plus `id`. Every reader then uses those names. I could keep the old descriptive names and only fix the query side, but several of them are simply wrong about the data. Column-derived names are the only ones the database, the card and the click handlers can all agree on without a lookup table in someone's head. This is a rename. Every expression keeps its shape: the empty or "[]" check on the liked-users string, the `(long)` widening before multiplying the seconds by 1000, the `0`/`2` entry-status tests for the action, edit and card colour, and the `!=` against `account.userId` for the heart icon.

The edge cases to watch are the ones where a rename could quietly swap meaning. I need `firstCountView` to stay bound to likes and `secondCountView` to comments, matching the column order the query reads. The photo field must drive four things: the logo, the photo button, the share button's module-108 condition, and the "neither text nor image" check on the title. The fab must key off the video field, and that matches the click delegate passing `post.video` as the "url" extra. Null handling is unchanged, because the query still writes null for null columns and the card still goes through `TextUtils.isEmpty`.

Other places have to move together, or the build breaks. The query task's assignment block is one. So is the wall message callback, which looks up the author participant by creator id. Another is the click delegate: it currently casts wall items to `WallPost`, and I'm switching it to `Message2` so the video, id and action callbacks read the same object. The chat room reader in the chat database helper has the same kind of mismatch (location/day/startHour versus name/type/position). I'm aligning it in the same pass, and its remaining assignments and callers still need a look. Any other code touching `Message2` fields probably needs the same treatment. A full build will surface the rest.

Some comments near the changed code still say "participant panel" or describe the timestamp. They remain accurate about behaviour, so I'm leaving them alone rather than widening the change.

For tests, I'd build a `Message2` with distinct values in every field and bind it. Then I'd assert that the title shows the trimmed content, the first and second counts show likes and comments, the date comes from `createdAt` in seconds, and the fab is visible only with a video. The logo and share button should follow the photo, and moderator controls and card colour should follow `entryStatus`. A round trip through the query mapper should also confirm that each column lands in the correspondingly named field.